The wallet balance-list test for the partner ledger stops once a filter returns an empty list. It never checks what a real entry looks like. When goods money is collected on a delivered order, its row in the ledger should show the order number. Choosing the reward filter should then show only the reward entry, and that row should not carry the order number. Without a test for this, a regression in how rows are labelled or filtered would go unnoticed. The test should be extended to cover it.

The test currently opens PSBalanceListActivity, uses the PSBalanceFilterDialog popup, and waits until the recycler inside the SwipeRecyclerView has no rows. That proves the filter empties the list, but not that the list shows the right rows with the right text. I want to produce real ledger entries and check them against the filters.

I'll reuse what PayJobsTest already has. Its newOrder helper creates an order for a shipper phone. Its call helper turns a callback API into a result, so I can call ShipperService.payOnDeliveryOrder directly with a collection amount and assert status 1. That avoids driving the whole UI. Then I push the order to the signed state (签收) through TestBackend.control's orderState endpoint, with a carrier name and phone. I'm assuming the backend books both a goods-money entry and a reward entry once the order is signed. I should confirm that in the test backend.

I reopen the filter by tapping tv_balance_list_select and choose tv_pop_select_all. I wait for exactly two rows and assert that the first one contains the order number. Doing this relies on the first row being the goods-money entry, so the ordering matters. Then I pick tv_pop_select_get, wait for one row, and assert that it does not contain the number. I call TestBackend.settle before creating the order and after each tap, so that pending work finishes and the popup is ready. I need to import ShipperService in this test class. PayJobsTest's newOrder and call helpers must be reachable from this class, which is probably already true.